CustomEllipsizingTextView keeps its own HTML-to-text routine instead of behaving like the app's shared HTML text view. Excerpts shown through it should be formatted the same way as elsewhere in the app, still cut with an ellipsis at the end of the last line.

Today CustomEllipsizingTextView extends TextView, sets TruncateAt.END in its constructor, and has its own setFormatHtml. That method runs Html.fromHtml, converts the result to a plain string, strips the \uFFFC object-replacement characters that stand in for pictures, and trims. So this view keeps a private copy of HTML handling that can drift from FormatHtmlTextView, and it throws away all styling. I'll make the class extend FormatHtmlTextView and delete its setFormatHtml so callers reach the inherited one. The constructor still sets the end ellipsis.

I still need to check that FormatHtmlTextView has a public setFormatHtml(String) and a (Context, AttributeSet) constructor, and that it does not clear or override the ellipsize setting. I also need to see how it treats image placeholders and surrounding whitespace, because that behaviour may differ from the old strip-and-trim. A test should confirm that HTML containing an image ends up with no stray placeholder and that long text still ends in an ellipsis.